In the helper that records how far the player got in each level, the constant that builds the preference key is called a suffix. In fact it is placed before the level number. The name misleads anyone reading the key logic. It should describe the string correctly, and the stored keys and values must not change.

Right now SeqPassedHelper keeps its key fragment in a constant named SUFFIX with the value "LEVEL_". Both addLevelSeqPassed and getLevelSeqPassed build the key as that constant followed by the level, so it is a prefix. The Javadoc already says the value is stored under "LEVEL_" plus the level. I want to rename the constant to PREFIX and update its two uses, in the putInt and getInt calls. Changing the concatenation order to match the old name would break every level's saved progress, because the existing keys would no longer match.

The value "LEVEL_", the preference file name "SEQ_PREF" and the default of 0 all stay the same. Existing installs therefore read exactly the keys they wrote before. The constant is private, so nothing outside the class needs updating. A test should write a sequence for a level, read it back, and check that the stored key is still "LEVEL_" followed by the level number.